The cancelled-trains screen has several local names, parameters and fields that say little about what they hold: a response body with a leading underscore, a route element called `elmt`, an adapter context called `c`, an adapter constructor parameter that calls the list "excluded" trains even though it holds the cancelled ones, and an unnamed-looking `arg2` for the parent view group. Anyone reading or changing the parsing or the list adapter has to work out each one again. The names should say what each value is. The screen's behaviour must stay exactly as it is.

The fragment fetches the exceptional-trains page and hands the body to `onResponse` as `_response`. That method clears `trains`, parses the first bordered, condensed, striped table with Jsoup and walks its rows. For the first cell it takes the `font` element into `elmt` and splits its text on '-' to get source and destination. The inner `CancelledTrainsAdapter` stores its list in `trains` and the context in `c`, and it reads shared preferences through `this.c`. Its constructor parameter is `excludedTrainList`, which misdescribes the data, and `getView` names its last parameter `arg2`. None of this is broken. It is only harder to read than it needs to be.

I plan to rename only: `_response` becomes `response`, `elmt` becomes `route` because it holds the "SRC-DST" text, `c` becomes `context`, the constructor parameter becomes `trains`, and `arg2` becomes `parent`, which matches the usual adapter signature. Naming the constructor parameter `trains` shadows the field, but the constructor already writes `this.trains=`, so the assignment still reaches the field. I considered tidying more, such as dropping the redundant `toString()` on a String or handling the route text without a '-'. I will not, because the comments document those failure paths into the catch and the error dialog, and changing behaviour does not belong in a naming cleanup.

Each renamed field or local has to be renamed at every place it is used. Inside the constructor, `this.context` replaces `this.c` in the `getSharedPreferences` call. `getView` probably never uses `arg2`, and the adapter's other methods probably never use `c`, but I still need to check the rest of the file for any remaining use of `c` or `elmt` before compiling. The outer fragment probably has its own `trains` list, and the adapter field shadows it. That stays as it is.

No behaviour changes, so the main check is that the build still compiles. A manual run of the screen should still list trains with their number, source and destination. A malformed route text without a '-' should still land in the catch and show the server error dialog.